The service's music player is exposed under the vague name "tertiary player". The setters on play items (index, subtitle, duration) also do not match what they hold: music id, lyric and listener count. Callers and tests should use names that say what the player and fields are, so the code reads correctly and is harder to misuse.

The test queues two music items and plays them through service.getTertiaryPlayer(). The activities reach the same player the same way. MusicDetailActivity also has presenter fields whose names do not match their types; for example, lyricsPresenter holds a FavoritePresenter. The accessor on MediaService is being renamed to getMusicPlayer, probably because "tertiary" says nothing about its role. Every caller, this test included, has to switch to the new name or it stops compiling. A deprecated alias could keep the old name working for a while, but it would leave two names for one player, so I would rather update the call sites directly.

In this test only the accessor name changes. It still sets the two music URLs with musicIds 101 and 102, calls playIndex(0, true), idles, and then reads the last foreground notification. It should keep confirming that starting the music player posts a foreground notification. The other callers of the old accessor and the old PlayItem setters probably still need a look.